There is no way to send this requester's GET, POST and multipart traffic to a different server, such as a local test backend, without rebuilding the app with other URLs. I want a JVM system property, `api.base` (for example `http://127.0.0.1:8080`), that swaps only the scheme and host of every request URL. Path and query must stay the same, and any host-based request setup must still see the real URL.

Separately, the class calls and overrides methods under short, unclear names instead of the real Volley and LocalBroadcastManager names. As a result, the overrides for params, body, content type, caching, markers and error broadcasts do not work as intended.

Today each entry point builds its URL, checks connectivity and runs the request-specific setup, such as clearing headers or picking params. It then logs the URL and hands it to a Volley request unchanged. Nothing can redirect the traffic, so testing against a local server means editing URL sources scattered elsewhere. I also notice that the class talks to its libraries through names like `a`, `l`, `o` and `n`. Examples are `LocalBroadcastManager.getInstance(...).a(intent)`, `stringRequest.a(false)`, and anonymous subclasses overriding `l()` and `o()`. Their meaning is unclear and they do not match the Volley and support-library API. So either the code does not build against those libraries, or the overrides never take effect. I map each one by its use. The broadcasts become `sendBroadcast`, and the `a(false)` calls on requests become `setShouldCache(false)`. The `a(String)` overrides that re-show the progress dialog become `addMarker`. `l()` becomes `getParams`, `o()` becomes `getBody`, and `n()` becomes `getBodyContentType`, including the `super` calls inside them.

For the redirect I add one small static helper, `rebase`. It reads `System.getProperty("api.base")` and returns the URL untouched when the property is null or empty, or when the URL is null. Otherwise it replaces the leading `scheme://authority` part with the base. The match allows a scheme made of a letter followed by letters, digits, `+`, `.` or `-`, and the authority runs up to the first `/`, `?` or `#`. That keeps the path, query and fragment exactly as they were. Because only the origin changes, every endpoint keeps working against a mirror server with the same routes.

I chose a system property over a constructor argument or a change to wherever base URLs are defined. It can be set from a test harness or launch configuration without touching callers or rebuilding, and it leaves the existing URL producers alone. I read it per call rather than caching it, so a test can set and clear it between cases.

Placement matters. The hooks that depend on the host (header handling, `request.clearHeaders()`, param selection) must keep seeing the real URL. So I apply `rebase` in each of the three request paths only after that setup is done. In the GET path and the third path it runs just before the "Volley requestURL" log, so the log shows where the request actually goes. In the POST path it runs after the params and header logging and before the JSON branch is chosen. Any path I miss would quietly keep hitting production, so I need to check every place that constructs a Volley request.

On edge cases: a URL with no scheme does not match the pattern and passes through unchanged. A URL that is only an origin, with no path, becomes just the base. A base ending in a slash would produce a double slash before the path, so the base should be given as a bare origin, as in the example.

Tests should pin down that `rebase` leaves URLs alone when the property is unset, empty or the URL is null. They should check that it swaps scheme, host and port while keeping path and query, and that an `https` URL with a port is rewritten completely. At the request level, a test should confirm that each entry point sends to the rebased URL while host-based header handling still behaves as before. It should also confirm that the renamed overrides actually run: the `getParams` maps are sent, the custom `getBody` and content type are used, caching is off, and timeout, server and network errors each broadcast their intent.